Moving a product, or a special-priority entry, up or down within one content type (materials only, say) goes wrong when the stored sorters first need tidying, for example when two entries share a sorter. After that tidy-up, the move lands the item next to an item of another type, such as a course sitting between two materials. As a result, it ends up in the wrong place among its own type. A move filtered by content type should only ever count neighbours of that type, whether or not a resort happened first. Both the product list and the priority list need this.

The product move first builds its candidate list, and when a content type is given that list is limited to matching products. It passes the list to resortAllProductIfRequire. If that call reports a rewrite, the code reads the product and the list again and hands them to UseStatusOptional.nextSorterOfMove. The priority move follows the same pattern with resortAllPriorityIfRequire and priorityList. The fault is in the re-read. It calls getProductList(Optional.empty(), Optional.empty()) or priorityList(Optional.empty()) with no content type filter at all. So on the path that needs a resort, the neighbour search covers every product, and an entry of another type can be picked as the one to step over.

The list does have to be read again after the resort, because the sorters have changed, so skipping the re-read is not an option. What the re-read needs is the same filter as the first read. For products that filter is productContentTypeOptional.map(u::matchContentType).orElse(true). Priority entries only carry a target id, so there the product has to be looked up with getOneProduct before matchContentType can be checked. When no type is given, orElse(true) keeps every entry, so a plain unfiltered move behaves as it does today. I am repeating the filter inline at the re-read rather than pulling it into a shared helper. That keeps the change small and leaves the first read alone.

The test has to force the resort path with a type-filtered move where an entry of the other type sits between the materials. I take the existing materials a, c and b and add a course, and I give the course a special priority too. I then set the sorters to 1, 1, 3 and 2.5 on both the products and the priorities. The repeated 1 forces the resort, and the course's 2.5 falls between c and b. Then I move b with down set to false under the material filter. I expect the online product list to read a, b, c, course, and priorityProductList to give the same order after the matching priority move. To create the course I move the content-product setup out of contentProductCarriesItsContentRow into a course(title) helper. That test keeps using the helper with "Course", and the new scenario uses "Kk".

One cost I should keep in mind is that the priority filter calls getOneProduct once per entry. That is probably fine at the sizes these lists have, and it only happens on the resort path.